The live password-rules view still accepts passwords of 8 to 16 characters. That no longer matches the password policy the app should enforce, which is 12 to 32 characters. The rule shown while typing should flag a password that falls outside that range. Otherwise users get a green check for a password the form should not accept.

In InputRulesLiveValidationView, passwordRules pairs each string resource with a predicate. The length rule, create_login_input_rules_password_length, accepts entry.length in 8..16, and its comment says the same. I am moving the bounds to 12..32, both inclusive as before, and updating the comment to match. A Kotlin range keeps the edges easy to read: 11 and 33 fail, while 12 and 32 pass. I considered keeping a separate min/max constant, but a single inline range matches how the other rules are written. The character-group rule and the username rules stay untouched.

The text behind create_login_input_rules_password_length probably still names 8 and 16, so the string resources need a look. Any other place that checks password length separately, such as ValidationPatterns or a view model, should be checked too so the checks don't disagree. A test should pin the boundaries: 11 characters fails, 12 passes, 32 passes, and 33 fails. The existing change-password flow also has to keep working with passwords like "Winterzeit2025!", which are within the new range.